The user dictionary and user template screens each build their own add/edit dialog, with the same word, reading and part-of-speech fields, the same save rules and the same result toasts. Any fix has to be made twice and the copies can drift apart. Search results on these screens and on the learned-words screen are ordered through chains of small single-purpose comparator classes that are hard to read. I want one shared dialog behaviour for both screens and search ordering that reads plainly, with no visible change for users.

Today UserDictionaryFragment.showWordDialog inflates R.layout.dialog_user_word, finds the word and reading EditTexts and the part-of-speech Spinner, and fills the spinner from viewModel.partOfSpeechList. It selects the word's posIndex, or viewModel.nounIndex for a new entry. On save it trims both fields and returns early if either is blank. Before that check it builds a UserWord that keeps the old id and posScore, or uses 0 for a new entry; otherwise it calls viewModel.addWord in lifecycleScope and maps the AddWordResult to a toast: duplicate, saved or error. UserTemplateFragment.showTemplateDialog is the same code, differing only in its title strings, entity type and view-model call. The root problem is this duplication.

I'll pull the dialog into a Fragment extension, showEntryDialog, in the userdictionary package next to AddWordResult. It takes the title, the initial word and reading, the initial posIndex, the list of parts of speech, and a suspend save callback that receives the trimmed word, trimmed reading and selected position and returns an AddWordResult. The helper keeps the blank check, the coroutine launch and the toast mapping. Each fragment keeps only what is specific to it: building its entity with the right id and posScore. I'm not folding the two entity types behind a shared interface, because they share fields but not a repository, and a callback is the smallest seam. UserTemplateFragment then no longer needs AddWordResult imported. Its save lambda must still return one, so I need to confirm viewModel.addTemplate returns AddWordResult.

There is one behaviour to watch. The old code called setText only when editing, but the helper calls it always, passing null for a new entry. I expect EditText to show an empty field for null, but I'll confirm that no stray text appears. The default selection moves into the caller's `word?.posIndex ?: viewModel.nounIndex` expression, so it stays the same as before.

For search, the word list is sorted by UserWordTextTieBreakComparator wrapping UserWordReadingTieBreakComparator, which wraps UserWordMatchLengthComparator, which wraps UserWordMatchRankComparator. Presumably the innermost comparator decides first and each wrapper only breaks ties, so the order is match rank, then shortest match length, then reading, then word. I'll read those classes to confirm the direction of each key before replacing the chain with compareBy over matchRank, shortestMatchLength, reading and word. That matches the companion-object helpers the fragment already exposes. UserTemplateFragment sorts by rank then length, and DictionaryLearnFragment sorts by rank, length, then the reading in item.first. Both get the same treatment. The KDoc on matchRank names the old comparator classes, so it needs new wording.

Once nothing refers to the comparator classes in app.ui.listeners and app.clipboard3, they are probably dead. I'll search the project for other users and then remove them, together with any tests that target them directly. The imports in UserDictionaryFragment for ArrayAdapter, EditText, Spinner and AlertDialog go away. Toast and AddWordResult stay if the import path still uses them.

Tests should pin the search order: a prefix-rank match ahead of a weaker rank, shorter match length ahead on equal rank, reading and then word as final tie-breaks, and entries with rank 3 or higher filtered out. For the dialog, they should show that blank or whitespace-only fields never call save, that values arrive trimmed with the selected position, that editing keeps id and posScore, and that each AddWordResult maps to its toast string on both screens.